The app.di3 factories, ErrorAwareRepositoryFactory among them, still contain unresolved merge conflict markers from the libnames merge. The package cannot compile as it stands. Resolve each conflict so every factory consistently uses the app.ui.util.AppComponent module type and builds again.

ErrorAwareRepositoryFactory has two conflict regions. One is on the module field and one is on the first constructor parameter. In both, HEAD types the component as app.ui.util.AppComponent and the libnames side types it as modules.AppComponent. The raw markers make the class invalid Java. The other parameters are the same on both sides: the AppCache, AuthClient and ErrorReporter providers. So only the component type needs a decision.

I keep the HEAD side here. The sibling factories settle the same way: GroupsUseCaseFactory, SocialFeedFactory, RoleSettingsFactory and the rest all keep the HEAD side. A mix would probably break whatever wires these factories together. Taking the libnames naming instead would mean renaming packages across the project, which is more than a conflict fix. After resolving, I still need to search the rest of the package for leftover markers. I also need to check that nothing refers to modules.AppComponent. A compile of the package is the real check. A test could at least build the factory with an app.ui.util.AppComponent and assert that the module field holds that instance.